Several composables take their inset or padding argument as the project-local ScrollMetrics3 type rather than Compose's standard padding type. Among them are the footprint screen's header, background and purchase dialog, the like-history list, the interest-tag suggestion list and header, and the flick tutorial. Callers cannot pass the padding that Scaffold and inset APIs produce directly. These parameters should accept standard PaddingValues so the screens plug into normal Compose layout plumbing.

Right now FootprintBackground, FootprintHeader and FootprintPurchaseDialog declare their modifier parameter as ScrollMetrics3. Each one feeds that value straight into composerImpl.changed(modifier) for its dirty-bit calculation. Other screens do the same thing with ScrollMetrics3. FlickTutorialContent even reads insets through getTop and getBottom. I want these to take androidx PaddingValues.

In this file the parameter is only compared for change and passed along, so changing the declared type is enough. The stability bits stay as they are: 4 when changed, 2 when equal. I considered adding an adapter that turns PaddingValues into ScrollMetrics3 at the call sites. I'd rather not, because it keeps a custom type where the standard one already fits and forces a conversion at every caller.

The swap has to be made everywhere at once, or the casts break at compile time. The restart lambdas that recall these functions cast arg0 or arg2 to the parameter type. FootprintRenderLambda cases 1 and 2, FootprintPurchaseDialogUpdate and ListRestartLambda all need their casts changed to PaddingValues. FlickTutorialContent reads top and bottom through calculateTopPadding and calculateBottomPadding instead. Callers that still build ScrollMetrics3 probably need a look too.

A test should recompose each footprint composable with an equal PaddingValues and confirm it skips. It should then pass a different PaddingValues and confirm it redraws. It should also check that the restart path runs without a ClassCastException.